In the ViewHolder helper that colors part of a TextView's text blue, the local span variable is called `blueSpan2`. The "2" suggests a first span that does not exist. Rename it to a plain, accurate name for readability, without changing behavior.

The method finds `str` inside `text` with `indexOf` and sets the end to start plus the length of `str`. It then wraps the text in a SpannableStringBuilder and applies one ForegroundColorSpan using `R.color.blue` with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `tv`. Only one span is ever created here, so the suffix in `blueSpan2` misleads readers into looking for a sibling span. It probably comes from a copied pattern. I'm renaming it to `blueSpan` in its declaration and its single use in `setSpan`. Nothing else refers to this local, so no other code has to change.

This is purely cosmetic. The color lookup, the span flags and the range stay exactly as they are. I'm deliberately leaving the `indexOf` result unchecked, even though a missing `str` would produce a negative start. The existing `getColor` call also stays as is. Changing either would change behavior, and that belongs in a separate change. No new test is needed. Any existing test that checks the colored range should still pass unchanged.